When the user has not granted location permission, opening the full map from an airport's page should still work. It should show the same airport markers and route lines as it does with permission, just with no route from the user's own position. A missing permission must not crash the map or leave it empty.

The test in AirportPageJobsTest already opens MapActivity with the full intent and checks the markers and polylines on its MapFragment. It then taps through to AirportActivity for LFPO. That whole path assumes location access is granted. The map probably asks for the device position while it builds its overlays. Without fine or coarse location it could throw, or it could stop before it adds the markers and lines. I need to check where MapFragment reads the location and make that step optional when permission is missing. The airports and their connecting polylines should still be drawn.

For the test, I am extending the existing scenario rather than writing a new one, because the full intent is already set up there. I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Then I rebuild MapActivity with the same intent and assert 12 markers and 6 polylines. The point is to pin down that the map content does not depend on the permission.